Route navigation across the app goes through an in-house RouteNavigator wrapper rather than calling the ARouter library directly. We want every navigation call, including the convention list's tap-to-detail, to use ARouter directly, so routing has one consistent entry point. Routes and extras must behave exactly as before.

In ConventionRecvAdapter the click handler logs a "Meeting_lrsignup" event and then opens "/meeting/conventiondetill" through RouteNavigator.getInstance().build(...), passing the convention id under "data_extra". RouteNavigator is a thin holder whose build/withInt/navigation chain matches ARouter's Postcard API. Elsewhere, MyResumeMainActivity already types the result of build as Postcard. I want to drop that indirection and call ARouter.getInstance() directly. Deleting RouteNavigator instead of keeping it as a delegate avoids two routing entry points that could drift apart.

Since the call chain stays the same, the swap is only an import change plus the receiver. The route path, the "data_extra" key and the event tracking in front of it stay exactly as they are. The same replacement goes through the other callers: splash, login redirects, stock lists, and a Kotlin adapter that uses navigation(context, requestCode). RouteNavigator can go once nothing else imports it, which I still need to check across the project. A test should confirm that tapping a convention item still opens the detail page with the right id.